Errors from the TresosDB model classes carry their category as a bare number: 2, 3, 6 or 8. Nobody reading a throw site can tell what those numbers mean without looking elsewhere, and the same literals are copied into every execution-time class (measured, rough estimate, analyzed, simulated and others). The category of every error should be readable by name at the point where it is raised. The numbers that callers already receive and compare against must not change. That keeps the model code maintainable, and it keeps the meaning of each error consistent as more classes are added.

Right now MeasuredExecutionTime raises every TresosDBException with a numeric literal as the first argument. In dbLoad, a missing id or a missing TresosDB is code 3. The save path uses 3 for "already saved to another TresosDB" and for "refs is not set", 6 for a parent that is not in the database, and 8 for "Entity is not persistent" when only associations are being saved. The three set-time-value paths (nominal, minimum, maximum) use 3 for adding a root entity as a child and for a cross-database reference. The whole reflective accessor block, covering children, references, associations and attributes, uses 2 for unknown names and for failed instanceof checks.

The numbers themselves are not wrong. The problem is that their meaning lives only in the reader's memory. The same four values appear again in RoughEstimateOfExecutionTime, AnalyzedExecutionTime, SimulatedExecutionTime and probably more model classes. A mistyped 3 where 2 was meant would compile silently and be hard to spot in review.

I want named constants on TresosDBException itself, because every throw site already refers to that class and a caller inspecting a caught exception would look there first. From how the literals are used, the grouping is: 2 is an invalid type or unknown member name, 3 is an invalid parameter or precondition on the arguments, 6 is a database consistency problem, and 8 is an object state problem. I am naming them for those roles and not after any single message, since each value covers several messages. I considered an enum, but the constructor takes an int and callers probably compare the int, so switching the type would ripple through every catch site. Int constants keep the binary contract and only change how the source reads.

The main risk is a constant whose value differs from the literal it replaces, since that would silently change behaviour for anyone switching on the code. Each constant has to hold exactly the old number: 2, 3, 6 and 8. I am not reclassifying anything in this pass. The parent check stays in the database category and "Entity is not persistent" stays a state error, even where a different grouping might be argued for. Messages stay word for word. The removal paths that only type-check the argument before clearing a single slot keep that behaviour; only the code expression at those throws changes.

This has to happen across the sibling classes in the same pass, or the codebase ends up with a mix of literals and names. Their formatting varies: brace styles, spacing inside parentheses, and braceless ifs in SimulatedExecutionTime. So I am replacing only the first constructor argument and leaving the surrounding layout alone, to keep each file's history readable. If a generator or template produces these classes, it probably needs the same update so regenerated files keep the names. That still needs a look.

A test should trigger representative throws and assert that the numeric code is unchanged: dbLoad on an unsaved object gives 3, an unknown child name in the reflective getter gives 2, an associations-only save of a non-persistent entity gives 8, and a save under a parent from another database gives 6. A second small check can pin each constant's value to its literal, so a later edit to the exception class cannot drift without a failure.